The duplicate-checking step that re-validates one imported entry is still written against the old import model: a repository with rules and a destination, item objects, an import policy, and a wrapper holding the item list. The rest of the import flow now works with validated records, a request that carries a validator and a target, a match type, and a plain list of records, so this step no longer fits. It needs to work with the new model while behaving exactly as before: names compared case-insensitively, duplicates within the file and entries already at the destination flagged, and selection kept only for valid records.

Today the continuation holds the repository, the item being re-checked, a category id, a source, a policy, an items holder and an excluded key. In `invokeSuspend` it reads the holder's `list`, drops any item whose id equals `excludedKey`, and asks the repository's rules for an index of the destination. It then re-resolves the item from its id and type, lowercases the resulting name with `Locale.ROOT`, and, if the item is complete and has a name, looks for another item with a different id and the same lowercased name. A match adds a duplicate-in-file error and returns straight away. Failing that, it adds an already-in-destination error if the index contains the name. The selection flag stays on only when the original item was replaceable and the result is complete.

The logic is fine. What is wrong is the set of types it is built on. The surrounding flow now passes a request that carries a validator and a target, validated records with `line`, `normalized`, `issues`, `selected` and `isValid()`, a match type in place of the policy, and a bare `List` of records in place of the holder. The constructor signature and every field and accessor here have to follow. The order of the arguments stays as it is, because the caller probably builds this continuation positionally. I still need to look at that call site to confirm it passes the new types in the same order.

I am doing a straight port rather than reworking the check to fit the new model. The validator already gives me `loadExisting(target)` returning entries keyed by normalized name in `byKey`, and `validate(...)` takes the same kind of arguments `resolve` did. So the mapping is one-to-one. The copy masks 511, 575 and 767 stay the same, assuming `ValidatedRecord.copy` keeps the parameter layout the old `copyWith` had. I want to check that before relying on it, since a shifted mask would quietly overwrite the wrong fields. The issue is built from kind, level and field, just as the old error was built from code, severity and category, and it is appended to the record's issue list with the same helper.

The edge cases all carry over unchanged. A record with no normalized value, or one that is not valid, skips both duplicate checks, and only one that is not valid has its selection cleared. The excluded key is filtered out before the scan, so a record being replaced is not counted as its own duplicate. A record with the same id is skipped as well. Names that differ only in case still collide. The in-file duplicate wins over the destination check because of the early return, and both paths return a single-element list with the same final selection rule.

Since the list is now passed in bare, I have to make sure callers hand over the record list itself, not a wrapper. Because the parameter is typed `List`, a wrapper would otherwise be rejected at compile time, and the cast of a `List` to `Iterable` itself cannot fail. The status enum is now `NumberStatus.READY`, and the result codes are `RecordStatus` values, which I should confirm contain both duplicate entries.

Tests should cover several cases:
- Two records whose normalized values differ only in case: one of them gets the in-file duplicate issue and status.
- A record matching only the excluded key: not flagged.
- A record whose normalized value is already a key in the target's existing entries: gets the destination issue.
- An invalid record: comes back unselected.
- A valid, selected record with no conflicts: stays selected.